Two shipping-address behaviours lack test coverage. If a user reopens the area picker after choosing "北京市 北京市 东城区 景山街道" and backs out without picking, the chosen area should stay. A copied address saved with a one-character consignee name should be refused with the toast "收货人姓名为2-15个字". Both should be pinned so regressions show up.

AddressTest's add flow picks an area through the province/city screens and checks that personal_add_shipping_address_now_tv reads "北京市 北京市 东城区 景山街道". It then moves straight on to the nickname and phone. Nothing exercises reopening the picker from personal_add_shipping_address_now_ll. Backing out of AddManagement probably delivers a cancelled or empty result, and the add screen could wrongly clear or overwrite the area it already holds. The copy flow only ever types the valid "王五", so the name-length rule on the copy path is untested.

I extend the existing flows instead of writing new tests, because the state they reach is exactly what I need. After the area assertion, I click the row, take the next AddManagement, call onBackPressed, and feed its result back with returnResult. The later save then shows whether the area survived. In the copy flow, I first type "王", save, and assert the toast. Then I type "王五" and expect the screen to finish. That checks the rejection leaves the screen open and usable.